The app's debug log always writes to the system log, even when logging is turned off, and it carries its own copy of the message-joining code. The app's log calls should honour the shared log switch and format lines exactly as before.

Today LogUtils calls android.util.Log directly in d, i and e, with log forwarding to d and a private join that puts a space between the arguments. Nothing checks a log switch, so every call writes. logAll and logEvent are just other names for d. The shared com.to.base.common.Logger probably already offers d, i, e and log with the same joined line, written only while the switch is on. I still need to confirm that its join matches ours, spaces and null handling included.

Rather than wrapping each method around Logger, I'll have LogUtils extend Logger. Callers of LogUtils.d, i, e and log then reach the inherited static methods with no call site changes, and I drop the duplicate join. logAll and logEvent stay, and their d now resolves to Logger.d. Logger has to be non-final with a visible constructor, which I should check. A test should pin down the joined output format and that nothing is written when the switch is off.